The sales-goals statistics window has several problems. Typing in the filter box does nothing until some other action reloads the list, though users expect the table to filter as they type. When several loads overlap, an older, slower query can finish last and overwrite the table with outdated rows. Exporting to Excel fails when the generated workbook has only one sheet. The "promedio" total in the summary row is summed from the wrong column. The window should filter live, always show the latest results, export reliably and report the correct average total.

Right now the constructor loads months and the header, but nothing listens to `txtFiltrar`. I want to hook it up with `setJTexFieldChanged_filtrar(txtFiltrar)` at the end of the constructor, so that edits trigger a reload. I still need to check that this helper is defined in the class and calls `Listar()`. Once every keystroke starts a `SwingWorker`, overlapping workers become routine. Each `done()` clears `ModelFam` and refills it from its own `data`, so whichever worker finishes last wins, even if its query is older. Cancelling workers would not stop the database call already in flight. So I'll use an int field `consulta`: each `Listar()` captures `final int n = ++consulta`, and `done()` returns early when `n != consulta`. Both the increment and the check run on the EDT, so a plain int is enough. The stale worker's query still runs, but its result is thrown away.

The export reopens the workbook and calls `getSheetAt(1)`. That throws when only one sheet exists. I'll use `Math.min(1, getNumberOfSheets() - 1)`, which keeps the second sheet when there is one and falls back to the first otherwise. The autofilter range "A1:N1" stays as it is. A zero-sheet workbook would still fail, but the export probably always writes at least one sheet.

In the totals loop, `tot_promedio` sums column 10. It should sum column 11. `tot_diff` also reads column 11, so I need to look at the table's column layout to confirm which index holds the difference.

A test should cover three things. Two overlapping loads where the first finishes last must leave the second's rows in the table. Exporting a one-sheet workbook must succeed. The average total must match the sum of column 11.